The cross-training result adapter no longer builds against the shared expandable-list base adapter. It still uses older names for the data lookup and the child-row click hook, and its result row holder looks up its text views through a name that does not resolve to anything in its constructor. Other expandable adapters in the app are being moved to one naming scheme. This one needs to follow, so the results screen builds again. Group headers, child rows and row taps should behave exactly as they do now.

Right now the adapter's bind methods fetch data through `itemProvider.getGroupItem(groupPosition)` and `itemProvider.getChildItem(groupPosition, childPosition)`. The child bind installs a per-row listener with `holder.setChildClickListener(...)`. Inside `ResultViewHolder`, the constructor receives `v` and uses it for the container. But the six text views and the row click are looked up on `a`, a name whose meaning is unclear and which is not the constructor parameter. `onClick` then forwards to a `childClickListener` field. None of these match the vocabulary the sibling adapters are moving to. `FitnessTestAdapter`, `HistoryWorkoutListAdapter` and `FitnessTestListAdapter` all read through `groupAdapter.getGroup` and `groupAdapter.getChild`, and they set row listeners through `holder.setClickListener`. So this file is probably the one left out of sync with the base adapter and holder.

The fix is to use the same names here. Data comes from `groupAdapter.getGroup` and `groupAdapter.getChild`. The per-bind listener goes in through `setClickListener`, and the holder's `onClick` checks and calls `clickListener`. For the view lookups I use `itemView`, the holder's own reference to the view passed to `super(v)`. Using `v` would find the same views, but `itemView` states plainly that these belong to the row itself. Either way the whole row stays clickable and still delegates to the holder's `onClick`.

Behaviour has to stay the same. Group headers still show the title, a space and `groupPosition + 1`, so group 0 reads as the title followed by " 1". The child is still cast to `CircuitTrainingSectionAdapter.CircuitTrainingItem`. That cast only holds while the data source is filled with those items, and this adapter does nothing to change it. Each bind still replaces the listener, so a recycled holder reports the positions from its latest bind. A tap with no listener set does nothing, because of the null check in `onClick`. The outer `itemClickListener` check inside the per-row callback keeps its current form here. I still need to look at whether the base class names that field `childClickListener`, as `FitnessTestAdapter` now does. If it does, that reference has to follow as well.

Outside this file, the base expandable adapter and its child holder base class must expose `groupAdapter`, `setClickListener` and `clickListener` under these names. The `OnChildClickListener` callback is `onChildClick`, as the sibling adapters now use. I'm relying on those being in place alongside the other adapter edits, so the base class should be checked before building.

A test should build the adapter over a small data source with at least two groups. It should then check three things: the group header text for position 0 and 1, that child rows show the exercise name and target value and unit from the matching `CircuitTrainingItem`, and that tapping a rebound, recycled row reports the positions from its latest bind. It should also check that a tap with no listener set does not crash.